When a workflow is copied to a new version, the copied diagram's process carries the new version, but its first pool still reports the old one. The pool's version should match the new version so the copied workflow is consistent.

Right now updateProcessIdAndName renames and versions the MainProcess. For the first pool it only gives a new id through updateId and sets the new name. After the copy the process says "1.1", but the pool, which is probably what deploys and lists the process, still carries the old version. The fix I want is to set the version on that same pool right after its name, passing the version argument the method already receives. I do not want a separate pass over all pools, because the method deliberately touches only the first pool and first lane, and the doc comment says so. I'll reword that comment to say the pool is versioned too.

When there is no pool, nothing changes, and the method still returns null. The test for copying to a new version should assert that the copied diagram's first Pool reports "1.1" as well as the MainProcess.